Screens that need to reach settlement, coupon choice, or the seckill flow have no central way to get there. Each one would have to build its own intent with hand-written class names and extras. Navigation should go through the shared Router, like the order list already does, so that checkout, coupon selection, the seckill queue, and moving from a joined seckill to its order all behave the same wherever they start.

Router is a singleton that already opens screens such as the order list, using intents addressed by class name through AppBase.getAppContext() and its own open helper. It has nothing yet for settlement, coupons, or seckill. I'll follow the same pattern. Settlement gets the OrderNewBean under the "ordernew" extra. The seckill queue gets the product id under "product_id". Coupons are different: the settlement screen has to receive the chosen coupons back, so that call uses openForResult with request code 0 and passes the CouponsEntity under "coupon". I still need to check that openForResult exists here and delivers the result to the current activity, and that the extra keys match what SettlementActivity, CouponsActivity and SeckillLoadingActivity actually read.

Going from a joined seckill to its order needs an order bean first. So I call CellarApi.buyNow with the product id and the fixed arguments "0", "1" and empty strings. On success I hand the returned bean to openPayment. I only override onSuccess, which means a failure produces no navigation; whether ApiCallback reports errors on its own needs a look. Addressing screens by class name keeps Router free of compile-time dependencies on the activities. The cost is that a renamed activity only fails at runtime. A test should check the target class names, the extra keys, the request code for coupons, and that a successful buyNow opens settlement with the returned order.